The bill detail list's paging callback is still written against a generic `RefreshListener` with `onLoadStart`/`onLoadEnd`, and it reaches into the activity through static helpers. Nothing ties it to `MyListView`. The list view's pull-to-refresh and load-more should drive bill paging directly, the same way the other list screens now do.

Right now `BillPagingCallback` implements `RefreshListener`. `onLoadStart` builds a `GetBillDetailListCMD` for page 0 and hands it to the static `BillDetailListActivity.forwardResult`, with the context taken from `getContext`. `onLoadEnd` goes through a different static pair, `forwardResultAlt` and `getContextAlt`, and asks for `pageIndex + 1`. The activity holds a `MyListView` and starts its first load through the list view's refresh. So the callback has to implement the listener that `MyListView` actually invokes: `MyListView.OnPullRefreshListener`, with `onStartRefresh` and `onBottomClick`. I'm keeping the shape the sibling callbacks already use: the work-experience one calls `activity.sendMsgToService` with `activity.getAppCtx()`.

Switching to those instance methods also removes the mismatched static accessor pairs. Both paths then send their command the same way, and only the page number differs. Whether `sendMsgToService` and `getAppCtx` are reachable from this class still needs a check in the base activity.

Refresh must keep requesting page 0. Load-more must keep requesting `pageIndex + 1` and must not advance `pageIndex` itself; the activity updates it in `onResult`. A test should confirm three things: a pull sends page 0, a bottom click sends `pageIndex + 1`, and repeated clicks before a result arrives resend the same page.